Two screen tests each open the main screen, page the view pager to the remaining-entities page, settle the host and dig out that fragment's list, with the same four lines copied in both. I want that setup to live in one place on the shared test base, so a new test can reach the remaining list in one call.

Both the entity-pages test and the images test run the same setup. They call startMain, cast the view with id view_pager to ViewPager, call setCurrentItem(2), and call AppHost.settle(). Then they take the ListView from the EntitiesRemainingFragment through the fragment helper. If the page index or the settle step ever changes, both copies must be edited together. ScreenTestBase already holds startMain and fragment, so a protected helper there that returns the ListView fits with them. I don't want a helper that returns the activity or the fragment, because both callers only use the list.

The base class needs imports for ListView and for the app's R. The images test no longer uses AppHost directly, so that import goes. Its ViewPager and R imports may now be unused too, which I still need to check. The refactor should not change behaviour, so the two existing tests, with their item-click intent assertions and thumbnail gallery checks, should keep passing as they are.